When the navigation dialog gets params with no "start" point, it should navigate from the user's current location. Today it does not. The Tencent Maps link carries "from=null" and "fromcoord=null,null", and the Baidu link carries "origin=null". Also, if the params string is not valid JSON, the dialog throws while attaching instead of reporting failure code 0 to the listener. Both cases should be handled: a missing start is left out, and bad input is reported.

In `onAttach` I parse the "params" string with `JSON.parseObject` before the try block. So malformed JSON throws out of `onAttach` and never reaches the handling that reports 0. Moving that parse inside the existing try fixes it with no new error path. The comment then states that malformed JSON is reported as 0.

A missing start is the bigger problem. When "start" is absent, `startPoint` ends up null. In the Baidu builder the coordinate check uses `isNullOrEmpty`, so null coordinates send it to the plain `else`, and that appends "origin=" followed by a null name. In the Tencent builder "&from=" and "&fromcoord=" are always written from the nullable fields. I don't want to invent a placeholder start. Leaving the origin parameters out probably lets each app default to the device's position. So Baidu's `else` becomes `else if (startPoint != null)`, and the two Tencent "from" appends go inside a null check. A start that exists but has empty coordinates still falls back to name-only geocoding for Baidu. For Baidu I still need to check how the destination part joins on when no origin comes before it, so the separators stay valid. I should also look at the other providers' builders for the same issue.

The test should install Tencent Maps and open the dialog with params that have only an "end". It should click the Tencent item and assert that the launched URI starts with "qqmap://map/routeplan?type=" and contains "&to=老街&tocoord=30.3,120.4". It should also check that "from" appears nowhere in the URI and that the listener receives 1.